In EmulatorContentWebView, two methods store a value in a throwaway local and then immediately return it: the page-offset calculation and the Point built from rounded coordinates. The extra locals add noise. Return the expressions directly, with behaviour exactly unchanged.

The offset method mirrors pageNumber for right-to-left progression using computePageCount(true). That call also refreshes pageSize, so pageSize is read only after the mirrored index is known. It then assigns pageSize * pageNumber to a local double named offset and returns it. The coordinate method rounds xc and yc, casts them to int, builds a Point into a local named result, and returns that. Neither local is used for anything else, so both only add a line each.

I'll return the expressions inline and leave everything else alone. Evaluation order matters in the first method. pageNumber is reassigned on the line before, which is where computePageCount(true) runs and overwrites pageSize. So the inlined return still reads the fresh pageSize and the mirrored index. The comments above each return stay accurate. Nothing else needs to change. Existing tests for page offsets in both progression directions, and for the coordinate conversion, should pass as they are. That includes the approximate round-trip with getContentCoordinates.